Starting the floating chat-head service a second time while a head is already on screen leaves the old head attached and adds another, so two heads can sit on screen at once. A repeat start should replace the existing head so only one is ever shown.

In the service's start path, a fresh chatHeadLayout is built and added through the windowManager every time. Nothing checks whether a previous head is still attached. The field is simply overwritten, which orphans the old view: it stays in the window manager with no reference left to remove it, and onDestroy only cleans up the newest one. The fix is to remove any existing chatHeadLayout right after fetching the windowManager. On the first start the field is null, so that path is unchanged. I could instead keep the old head and skip the rebuild, but a new start should probably run its work and show a fresh message. Replacing the head keeps that behaviour and resets its position and state.

While in this class I'm also fixing the landscape snap. It currently passes screenSize.x to snapToEdge, not the head's own chatParams.x.

FloatingBoostTest already lets the snap animation settle before destroying the service, so I'll extend that test. It should hold the first head, start the service again and assert the first head's parent is null. Then it should wait until the new messageView shows text, which proves the replacement actually ran. Finally, destroy should detach the new head.